Several methods in DrawCommands carry throwaway local variables that only alias another value and are used once or twice. One is `profile` in the seat-assignment loop. One is `parent` in `attachSlot`. One is `n2` in the pot-splitting code, which copies `distinctCount`. These aliases make the code harder to read, especially in the side-pot arithmetic, where a reader has to check that `n2` really is the distinct count. I want these spots simplified so they read directly. Behaviour must not change.

The seat-assignment loop looks up the seat flag of `profiles[i]`. It copies `profiles[i]` into a local `profile` and stores that in `child.slots[9]`. `attachSlot` copies `target` into `parent` and stores it in `animation.slots[1]`. In the pot code, `distinctCount` is computed while deduplicating `allInBets` and is copied into `n2`. That copy is then used for `setInt(3, …, pot)` and for the `share` index arithmetic. None of these locals is reassigned, and none is read anywhere else in the lines I'm touching. So each one is a pure alias that can be replaced by the original expression.

The subtle one is `n2`. It is safe to drop only if `distinctCount` does not change between the copy and its later uses. The lines I'm changing show the copy and then `GameLogic.sortDescending(allInBets, distinctCount)`. An `int` passed by value can't be changed by that call. The loops that follow only increment `seat` and `level`. So `distinctCount - level - 1` and `distinctCount - level` index exactly what `n2 - level - 1` and `n2 - level` did. I'll still scan the full loop body below the hunk to make sure nothing there assigns `distinctCount`. If something did, replacing `n2` would change behaviour.

I'm not renaming anything or extracting helpers. The goal is only to remove noise, so there is nothing outside this file to update. A test should pin down the pot splitting. Take all-in amounts such as 100 and 40. The level rows written into `pot.slots[3]` should be the same as before, and so should the count stored by `setInt(3, …)`. A simpler check should confirm that `attachSlot` still sets `animation.slots[1]` to the target and that the seated child gets the right profile in slot 9.